When a request fails across the app (the financial and home screens, the agriculture, life-service, housing, information-consult, land, machine-reserve and camera lists, and the lease-period and cold-storage picker dialogs), the server's error message is surfaced through a warning-flavoured toast call. This does not match how other user-facing messages are presented. Every request-failure message should appear through the app's standard, plain toast instead, so users see errors consistently wherever they occur. Nothing else about failure handling should change: dialogs still close and error views still appear as they do today.

In this view model every onFail callback does the same three things. It calls dismissDialog, fires getUiEvents().getShowErrorViewEvent().call(), and passes the error string to ToastUtils.w. The same pattern repeats in the callbacks that take (errorCode, errorMsg) and in the one that loads UserInfoBean. ToastUtils.w is probably a warning-styled variant of the toast helper. The goal is for failure text to go through the plain display call, ToastUtils.show, so every failure looks the same to the user. Wrapping this in a new local helper would only add indirection, so I will call show directly at each site, passing the same message argument.

The change must stay narrow. In each callback only the toast call changes. The dismissDialog call, the error-view event and the order of the calls all stay as they are. The argument is the callback's own string in every case, whether it is named errMsg or errorMsg. This matters because the sibling classes use different names. Some callbacks never dismiss a loader, and in VillageStageActivity the callback finishes a refresh first. Those bodies must also stay untouched apart from the toast call.

The swap has to be made everywhere the warning call is used for request failures. That covers HomeViewModel, the Kotlin activities, the other view models and the two selection dialogs. Otherwise the inconsistency just moves somewhere else. I still need to search the project for any remaining ToastUtils.w call sites. I also need to confirm that show accepts a plain string from both Java and Kotlin, and what it does with a null or empty message, since some server errors may arrive empty. A test should check that a failing request triggers exactly one standard toast carrying the server message. It should also check that the dialog dismissal and the error-view event still fire as before.